The quote picker in QuoteFragment depends on the app's own copies of random-number and range classes, along with a random-int helper that lives on the coroutine launcher. That is odd and hard to maintain. The random quote index should come from the standard Kotlin library, so the app carries less duplicated utility code. Behaviour must stay the same: one of the listed quotes is picked at random.

Right now the fragment builds a half-open index range with RangesKt.until(0, arrayList.size()). It takes RandomDefault.DEFAULT as a SerializableRandom and calls CoroutineLauncher.randomInt(random, range) to pick the index. Any IllegalArgumentException from that call is rethrown as a NoSuchElementException that keeps the original message. The range type is the app's own IntRange, yet RangesKt is already imported from kotlin.ranges. So the code mixes the app's types with the standard library, and a random helper sits on an unrelated launcher class.

I want to switch to kotlin.random.Random and kotlin.ranges.IntRange, use Random.Default, and call RangesKt.random(range, random). I'm keeping the explicit null checks and the try/catch as they are. The standard random on an empty range probably throws NoSuchElementException directly rather than IllegalArgumentException, so the catch may no longer trigger, but leaving it costs nothing. The empty-list case is worth a quick look, though with the fixed quote list it shouldn't come up. I still need to check whether the custom random classes and CoroutineLauncher.randomInt have other callers before removing them. A test should confirm that the picked index always falls between 0 and size minus one, and that an empty list still ends in a NoSuchElementException.